ChangeTechActivity and several other activities built on BaseMvpActivity use old or mismatched names for the base class's lifecycle hooks and helpers. The overrides don't match what the base now declares, so these screens won't compile or won't be called. Each activity needs to follow the base class's current hook and helper names so the screens build and their setup, loading and messaging still run.

ChangeTechActivity currently overrides showError, initRecyclerView and setListeners, and in initView it calls initStatusBar and setRefreshEnabled(false, false). Sibling activities have the same kind of drift with their own variants. OrderMessageActivity and SystemMessageActivity use initData, showTip, loadData and onPostCreate. OrderDetailsRefundMsgActivity uses initViews, fetchData and initListeners. So the base class's contract has probably settled on one set of names: showMessage, initTitleBar, setToolbarOptions, loadData, initEvents, initPresenter, loadMore, initOther and getRightTextView. I'm treating each subclass as a mapping from its old names onto that set. I'm keeping the bodies unchanged, including the adapter setup that moves from initRecyclerView into loadData and the save-button listener that moves into initEvents. I'm not touching the base to take the old names, because the other activities already diverge from each other and aliasing every variant would keep the inconsistency.

One thing still needs a look: ChangeTechActivity uses initEvents, while OrderDetailsRefundMsgActivity moves to initListener. I need to confirm which hook the base actually invokes for ChangeTechActivity. If it's the wrong one, mTvSave gets no click handler. The same check applies to ordering. If loadData runs before initView, mAdapter and recycleview would be set up before mPresenter exists. I also have to update the other screens and callers such as APPApplication.getAppContext. A test should open ChangeTechActivity and confirm three things: the list appears, tapping save triggers its handler, and refresh stays off.